The date-of-birth onboarding screen does not compile. Every @BindView field has no view ID. BaseActivity and FeatureFlags are imported from packages the class should not be using. Sibling onboarding screens for gender, college relation, area and headquarter have the same problem. The screen needs to build again, and each field needs to bind to its layout view, so users can enter their birth date and choose whether their age is shown.

Today CollectDobActivity extends a BaseActivity imported from core.app.common.ui.onboarding and pulls FeatureFlags from support.config. Every ButterKnife @BindView on its fields is bare. That can't work, because BindView needs a view ID, so the activity fails to compile and nothing would bind. The fix is to give each annotation the R.id of its view: lytNext to linearlayout_next_action, txtNextButtonText to textview_next_action_text, imgNextIcon to imageview_next_icon, fenrozaLoaderView to fenroza_loader, showDobCheckbox to hide_dob_details, datePicker to date_picker, hideTv to hide, and gdprLayout to ll_OnboardingScreenHelp. The shared IDs for the next action, loader and GDPR layout match the gender and college relation screens I'm fixing, which is a useful check.

I'm pointing BaseActivity at app.drawer, the same base the other collect screens now extend. I'm taking FeatureFlags from common.config rather than adding stubs in the old packages. I still need to confirm those classes expose everything this activity calls. CollectGenderActivity has multi-field declarations, and the area screen needs its Gson types named properly. Those changes follow the same approach. One thing to check is that hide_dob_details really is the checkbox in the layout even though the field is called showDobCheckbox. A test should inflate the activity and assert that every bound field is non-null and has the expected type.